The payment summary screen builds its account-detail and payment-detail rows by calling the labeled text box helper through the `SendMoneyCardComponents` holder. The helper is, or is about to be, a package-level composable in the send-money components package, so the screen should call it directly. Until that happens, the screen will not build against it. The screen must look and behave exactly as it does now: the same eleven label/value rows, the same colours in the account section, and empty text when the response is missing.

Right now the summary screen renders two titled sections. The account-detail section stacks four rows in a plain `Column`: branch, sender name, sender IBAN and remaining balance. Each row passes `labelColor = MaterialTheme.colorScheme.t()` and `valueColor = MaterialTheme.colorScheme.q()`. The second section spaces seven rows with `Arrangement.spacedBy(SpacingHolder.getSpacing().itemSpacing)`: institution name, invoice date, reference number, description, invoice amount, commission and paid amount. These rows use the helper's default colours. Every value falls back to an empty string when `state.response` or the field is null. The amounts go through `v7_2.s`, whose meaning is unclear to me, so I leave it alone.

All eleven rows reach the helper as `SendMoneyCardComponents.labeledTextBox`. The need is that the helper is probably declared, or is being moved to be declared, at package level in `xk.isbank.mobile.ui.send_money.components` and not inside that holder. Once that is true, the qualified form stops resolving. So the screen has to import `labeledTextBox` by name and call it unqualified.

I could add a thin forwarding member back on the holder to keep these call sites untouched. That would keep two ways to reach the same composable and hide where it really lives. Importing the function directly is the smaller and clearer move. The import line changes from the holder to the function, and each call site just drops the prefix. Arguments, ordering, named parameters and the surrounding layout stay exactly as they are, so there is no visual change to reason about.

There are a few things I still need to confirm. First, the package-level function has to accept the same named parameters `label`, `value`, `labelColor` and `valueColor`, and the colour parameters need defaults, because the second section omits them. Second, nothing else imported into this file can be named `labeledTextBox`, or the unqualified call becomes ambiguous. `UiComponents` is used only for `titledSection`, but I still need to check that it does not also carry a `labeledTextBox` through some wildcard or extension. Third, if the holder no longer exists, removing its import is required, not just tidy, since an unresolved import breaks the build on its own.

This is probably not the only consumer of the helper. Send-money screens and other payment flows may still write `SendMoneyCardComponents.labeledTextBox`, and I should search the project and update them the same way. The neighbouring KosGiro form code is also being cleaned up: its state now uses `mutableStateOf` and `derivedStateOf` directly. The summary screen only reads `state.response`, so that work does not touch these rows. I will still build the payments module as a whole to make sure everything resolves together.

A test should render the summary with a populated response and assert that all eleven labels appear with their values. It should check that the balance and the three amounts pass through the same formatting as before. It should also cover a null response and check that every row still renders with empty text and nothing crashes. If screenshot tests exist, comparing against the current baseline would show that the account section keeps its `t()`/`q()` colours and that the payment section keeps its item spacing.